The XML properties editor mishandles some element definitions. A boolean attribute that is left out always reads as false and ignores the intended default. A component that fails to build can crash help-text registration. Components that are registered more than once end up with duplicate focus listeners, so help updates fire more than once. The editor should handle all three cases cleanly.

getBooleanAttrib casts attribs.get(key) to String and passes it to Boolean.parseBoolean. That method returns false for null and does not throw, so the NullPointerException catch never applies, and a missing attribute reads as false instead of defaultvalue. I will look the value up first and return defaultvalue when it is null. An explicit value that is not "true", ignoring case, still parses to false, which is fine. Where the component is built, helptextpresenter.registerTo is called with c even when c is null. registerTo would then call addFocusListener on null and fail, so I guard that call. Since c is still returned, callers probably handle null already. That needs a look.

registerTo adds the presenter as a focus listener every time. The comment says the outer component is registered again on purpose, so that name + ".help" ends up as lastkey. That means the same component can collect duplicate listeners. I add the listener only when elementstore does not already hold the element. The put and the lastkey update still happen every time, so endElement keeps working. Tests should check that a missing boolean attribute returns its default and that a component registered twice gets one listener but takes the newest key.